When a packet with status 3 carries text that contains non-ASCII characters, the encoded packet is wrong. The size and the length prefix count characters, but the encoder writes the text's bytes. The result is a buffer that overflows or a corrupted packet. The size and length prefix should match the bytes that are actually written.

Right now computeSize adds 1 + text.length() for status 3, and the encoder writes (byte) text.length() as the prefix. It then writes text.getBytes(). String.length() counts UTF-16 units, but getBytes() uses the platform default charset. Any character that encodes to more than one byte makes the byte array longer than the count. The buffer is then probably allocated too small, and the prefix tells a decoder the wrong length. I plan to encode the text once into a local byte array and use its length for both the prefix and the put. computeSize gets the same getBytes().length treatment, so the size and the write agree. I'm leaving the charset choice alone here. Pinning an explicit charset would be cleaner, but the decoder side probably needs a look first so both ends match.

The javadoc example should say "5-byte text" instead of "5-char". The length still goes through a byte cast, so text longer than a byte can hold stays a separate limit that this fix does not address. A test should encode a status-3 packet with multibyte text, for example "é". It should check that the buffer size is 4 + 1 + byteCount + 2, that the prefix equals the byte count, and that the checksum follows the text bytes at the right offset. An ASCII case should give the same size as before.